When editing an existing goods file that has several sizes, each size row should keep the id of the size it was filled from when saved. Today ids are matched by position, so deleting or reordering rows can attach the wrong size id, or give an added row an existing size's id. Rows added during the edit should stay without an id.

Right now, when the screen fills in existing sizes, it calls addItem for each entry in datas and sets the size name and price on bindings.get(i). On save, it builds a bean for each row and, when i < datas.size(), sets the bean's size id to datas.get(i).getID(). That only works while the row order matches datas exactly. If a row is removed or rows shift, the ids move onto the wrong sizes. A newly added row that lands at an index still inside datas.size() picks up an existing id, probably overwriting that size on the server.

My fix is to store the id on the row when it is filled, as the tag of tvGoodType, and read that tag back on save. A row with no tag keeps an empty id, so added rows stay new. I am keeping the datas != null guard. A test should open a goods file with two or more sizes, delete or add a row, save, and check that the size ids sent match the names.